Tighten the bridge channel tests so they only pass when the bridges behave correctly. Today the `value` helper counts a "not implemented" reply as a success. The skip-button test clicks twice and then guesses which view faded by picking the last transparent child of the decor view. Several platform lookups rely on unchecked nullable results. I want the tests to fail when a method is missing or unhandled. The skip test should show that a single click skips and that the view the button sits in is the one that fades out. Nullability should be stated plainly in the test code.

The `value` helper calls `call`, then asserts only that the reply was sent and had no `errorCode`. A handler that answers `notImplemented` passes both checks, so a misspelled method name or a dropped branch in a handler could go unnoticed. Some calls only check that the value is `true`, and those would still fail. But any check that expects `null` or `false` would pass against a missing method. I'm adding `!it.notImplemented` to the same assertion, so every call made through `value` must actually be handled.

The skip-button test has two weak points. It calls `button.performClick()` twice before asserting a single `onSkip` push. That says more about de-duplication than about one click working, and it reads like a leftover. After `dismissAdSmoothly`, it finds the faded view by scanning the decor view's children for the last one whose alpha is 0. That is circular, because it picks the view by the very property it then asserts, so the final `assertEquals(0f, content.alpha)` can't fail for that view. It can only fail if no such child exists, and then `last` throws. I'll take `button.parent as View` before clicking, because the click removes the button (`tagged` drops to 0) and its parent is harder to reach afterwards. Then one click, the same push and tag checks, and the alpha check runs against a view chosen before the fade. This assumes the skip button is attached directly inside the view that gets faded. That is probably how `SkipButtonHandler` attaches it, but I should check that before relying on it.

The rest is about nullability. `getSystemService(ShortcutManager::class.java)`, `intent.data` and `shortLabel` are all nullable from Kotlin's point of view. Adding `!!` states the expectation and turns a missing service or field into an immediate, readable failure. I'll add it rather than use safe calls, because a safe call would let `null` flow into `assertEquals` or `toString()` and produce a misleading mismatch. The `apk` helper's `comment` parameter becomes non-null. It is probably never passed `null`, and the compiler will flag any caller that does.

Alongside this, the weather widget tests stop reaching into `MainActivity` through reflection to call `renewSession`. `MainActivity` now registers an engine lifecycle listener that renews the handler's session when the engine restarts, and the test calls `flutterEngine.restart()` instead. That covers the real hot-restart path rather than a private field. The pin test also confirms that the launcher's pin callback draws the new hourly widget, and that it then shows up in `enumerateInstances`.

For edge cases, the single click still has to yield exactly one `onSkip` push and remove the tagged view. Capturing the parent before the click matters because the removed button's `parent` would be null afterwards. The fade check uses `idleFor(200ms)` against a `durationMs` of 100, which leaves room for the animation to finish.

What the tests should pin down: every call through `value` is handled and error-free; one click skips exactly once; the button's container, not some other transparent view, ends fully faded; and the shortcut assertions keep their labels, including the default label "大量优惠活动" for an empty label.